When a test calls `AppHost.runStartedServices()` without first going through `launch()`, or after Robolectric has swapped in a fresh `Application` between tests, the static service cache still holds services built against the previous application. Started intents then reach stale service instances. Each application instance should get its own services.

`AppHost` keeps a static `services` map keyed by class. `launch()` clears it and registers a fresh `AudioService`. `runStartedServices()` drains `shadowOf(app()).getNextStartedService()` and hands each intent to one instance per service class, reusing whatever sits in the map. Because the map is static, it outlives the Robolectric application it was filled under. Any test that runs started services without calling `launch()` first therefore reuses services bound to a dead application, and state from one test can leak into the next.

I'll record which `Application` the map belongs to, setting it in `launch()`. In `runStartedServices()` I'll clear the map whenever `app()` is a different instance. That's cheaper and more targeted than clearing on every call, which would break the intended one-instance-per-class reuse within a test. I compare by reference because a new test gets a new instance. A test should pin down two things: services are reused within one application, and they are recreated after the application changes.